The shown-now query filters for schedule entries and products join their "showUntil" conditions with a call whose name, X, is unclear. That makes the rule hard to read and check. It should plainly say that an item with no "showUntil" counts as still shown, alongside the existing date condition.

Both whereShownNow and whereShownNow2 build two groups. The first keeps rows whose "showFrom" is less than or equal to now. The second pairs isNull("showUntil") with A("showUntil", now), joined by X(). Nearby code uses the same kind of short names, such as K, B, c and m. Those are being replaced there with isNull, greaterThanOrEqualTo, beginGroup and endGroup, and an X() that joins two conditions becomes or(). I intend to do the same here: replace X() with or(), so the group reads as "showUntil is null, or it meets the date condition". I am keeping the edit to that one call in each function, and I keep the two functions identical rather than merging them.

A("showUntil", now) keeps its unclear name for now. Its exact comparison still needs a look before I rename it. A test should pin down a few cases. A row with null "showUntil" and past "showFrom" is returned. A row whose "showUntil" passes A's check is returned. A row with a future "showFrom" is excluded.